The coupon create/edit screen has throwaway names in its goods-selection code: a temporary `list1` and a callback parameter called `str`. These hide what the values are. The names should say what they hold, and the screen's behaviour must stay exactly the same.

In the goods request callback, the code maps item ids to ints and serialises them with Gson into a temporary `list1`, then assigns that to `model.related_products`. The temporary adds nothing, so I assign the `Gson().toJson(list)` result straight to `related_products`. In the row-6 click handler, the `showGoodsList` callback receives `str, countStr`, and `str` is written into `related_products`. I rename it `selectedWareNos` so that the name says it is the selected goods identifiers and not just any string. Its type and use stay the same.

This is a rename and an inlined temporary only. The value stored, the `list[6].rightText` update and `notifyItemChanged(6)` are all unchanged, and the case with no goods still leaves `related_products` as it was. Similar renames in other classes, such as `s` to `json` and `z` to `shouldShow` in UserRepository, follow the same idea. A test would only need to check that selecting goods still writes the same JSON and updates the row-6 count text.